The team standard count presenter no longer matches the shared MVP library and the presenter callback contract. Its imports, the model query it calls and its success callback name are all out of date. The screen should build again and keep working as before. It should show a loading indicator, hide it on either outcome, and hand the team data plus the total count to the view.

Today this presenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. It builds the inner standardcount model and calls queryTeamStandardCount on it. Its anonymous CodeCallback overrides onFailure and onSucceed. The callback contract has moved to onFailure and onSuccess, and the group-buy presenters now forward to callback.onSuccess. Because of the @Override, the old onSucceed override no longer matches anything. The model method this code uses also has to be queryPersonStandardCount. I still need to confirm that it takes the same pn, ps and mParams and still yields PersonStandardCountTeamInfo.Data. BasePresenter has to come from com.albeza.common.lib.mvp.annotation. That package name is unusual, so I'll check that the generic class with the view type really lives there.

I'm renaming the override to match, rather than keeping a bridging onSucceed. One callback name avoids a silent mismatch. If the override went unused, hideLoading would never run on success and the spinner would stick. The success path should still pass count as the total beside the single result. A test should pin three things. On success, hideLoading runs before showTeamStandardCount(result, count). On failure, hideLoading also runs. The query goes to the model with the same paging arguments.